When a second-stage device update run is started while a previous one is still winding down, the two runs overlap and trample the shared update state. The old run's cleanup can wipe what the new one just set up, and a caller reading the response list can see it change underneath them. Separately, a short or missing recovery version makes the SYS0 update message code crash on string indexing instead of failing the device. I want consecutive runs to execute one after another without interfering, and a bad recovery version to mark the device as failed cleanly rather than crash.

Right now each start of a DEVICE_UPDATER_THREAD2 creates a fresh SecondUpdaterThread, stores it in updaterThread2 and starts it immediately. Nothing waits for the prior instance. Both threads then work on the same manager fields: the response id list, the device list, and whatever clearState resets. getResponseIds hands out the live ArrayList, so a reader iterates the same object the threads mutate. clearState is not synchronized even though the accessors around it are, so a clear can interleave with a synchronized read or write. runState is a plain int read across threads, so a stop request from another thread may never be seen.

The real fix is to serialize runs. I keep a reference to the most recently started second updater thread and hand it to the new one as previousThread. At the top of run, before acquiring wake locks, the new thread joins it. That way the old run's step and cleanup always finish first, and I don't need to redesign the shared state. A single lastUpdaterThread2 field is enough. updaterThread2 can't carry this because it is overwritten the moment the new thread is created. Chaining every thread to its predecessor gives strict ordering even if several starts arrive quickly, and each thread drops its reference after joining so old threads don't pile up. I could instead make the starter block until the old thread dies, but that would stall the caller, which is probably a UI or service thread. Joining inside the new thread avoids that.

While the new thread waits, it may itself be stopped. So after the join I check runState and return early if it is 0, before touching wake locks or resetting searchTimeoutCount. For that check to see a stop written by another thread, runState has to be volatile. If the join is interrupted I log a warning and carry on. I'd like to confirm that 0 is indeed the stopped value everywhere runState is set. I also make clearState synchronized so it shares the lock with the other state accessors. getResponseIds returns a copy so callers never hold the mutable list.

The recovery-version branch builds d.d.d.ddd from Integer.toString(recoveryVersion) using substring(3, 6). Any value whose string form is under six characters, such as 0 or a negative like -5, throws. I add a guard for a length under 6 that logs a warning, marks the device FAILURE and breaks out of the case. That skips the CREATING_RECOVERY assignment that follows, and the nearby comment needs to say both branches end in CREATING_RECOVERY only when a usable version existed.

Tests should cover several things. Start two runs back to back and assert the second does no work until the first has exited. Stop a queued run before its predecessor finishes and confirm it returns without acquiring wake locks. Mutate the list returned by getResponseIds and check the internal list is unchanged. Feed a recovery version of 0 or 12345 and expect FAILURE with no exception.